The order options screen should keep the last list it was given, with each option and whether it is chosen. A screen that subscribes late, or comes back, should show the current selection immediately instead of waiting for the next change.

Today injectComponent builds a plain OptionListView from the presenter context. publishItems hands a fresh OptionListState over selectableItems to render(), and nothing keeps that state for later observers. OptionListView is now an interface, and the order option type now lives under api.messages, so the import has to follow.

I will back the view with a model that holds the context and a BehaviorSubject of OptionListState. publishItems will push into that subject rather than calling render(), so any new subscriber gets the latest state at once. A PublishSubject would lose the state for anyone who subscribes after it is sent. The field is typed through BasePresenter<OptionListView>, so publishItems needs a cast. That is only sound while injectComponent is what assigns the view. If publishItems can run before injection, the view is null; I still need to check that call order.

The new selection consumer sets each item's selected flag by whether the chosen list contains its option, and then calls publishItems. The state therefore wraps the same mutable list and item objects each time. Callers who compare emissions by identity will probably see the same items over and over.

A test should inject a component, set selectableItems, and call publishItems. It should then check that the subject's current value holds exactly those items. It should also check that running the consumer with a chosen list marks only the matching options as selected and emits again.